The US pre-/after-hours quote view on the stock detail page no longer matches the current shared quote helpers. The reference-price and trading-status checks it calls have moved under different names. The market volume it reads from the stock detail is not in the form its view updater expects. Its bound views also need the same id setup the overnight view is getting before binding. Without this, the extended-hours row cannot show price, high/low, volume or turnover during pre- and post-market trading. It should work again, with unparsable volumes handled gracefully.

Today the before/after view inflates its layout and hands itself straight to ButterKnife.bind. It computes the displayed previous close with QuoteUtils.resolveDisplayPrice. It gates push-driven refreshes on QuoteUtils.isTradingSession(tradeStatus, true). Both update paths pass stockDetail.getMarket_amount() directly into updateViews. That path is the initial render and the quote-listener path that uses the push timestamp instead of market_timestamp. The shared utilities now call these checks getReferencePrice and isTrading, with the same arguments. The market amount probably arrives as a string while updateViews still takes a numeric volume, so the call sites no longer line up.

The fix is to follow the helpers' current names and convert the amount at the two call sites through a lenient parser, parseLongSafe. Changing updateViews to accept a string would be the alternative. I prefer to keep its numeric contract and convert at the boundary, where a malformed or empty amount can fall back quietly instead of throwing mid-render. I need to check that parseLongSafe exists and is reachable from this class, and add it if not. Its fallback for null, empty or non-numeric input must be something updateViews already treats as "no volume."

For binding I follow what the overnight view will do. I call NumericViewIds.apply(this) after the inflate and before ButterKnife.bind. Otherwise the @BindView fields probably won't resolve against the inflated layout. The order matters: apply needs the inflated children, and bind needs the ids it sets up. The base view is also gaining updateDetail, onAttach and onDetach hooks. The stock-detail setter will call updateDetail, and attach/detach will call the other two. This view doesn't use them yet, but any override it gains must tolerate being called on every non-null detail update.

Tests should cover a few things. The extended-hours row renders price, high, low, volume and turnover when market fields are present. A non-numeric or empty market amount doesn't crash and shows the empty-volume state. Push updates refresh the row only when isTrading reports an active session. The previous-close label matches getReferencePrice for each trade status.